The playback screen misbehaves in a few ways. The stop button's icon follows play-state changes from any window, so a background window can flip the icon of the selected one. When the device list is opened from playback inside a tab, its result does not come back to playback, so the chosen channels are lost. A window with a pending task can get the wrong progress state when the cell position and window index differ. The screen should reflect only the selected window, receive the device-list result, and mark the right window. It also needs to build against renamed members elsewhere.

Today `onPlayStateChanged` calls `updateStopIcon(state)` for every callback whatever `winIndex` it carries. With several windows playing, a stop or start in an unselected window changes the icon above the selected one. I will guard the call so it runs only when `winIndex` equals `playWindow.getSelectedWindowIndex()`, or when it is -1, which stands for all windows. The -1 case matters: without it, a global stop would leave the icon stale.

The pending-task check in the loop over cells has a mix-up. It asks `playerManager.hasPendingTask(i)` with the cell number, but then sets `WindowState.PROGRESS` on `index`, the window index. When the two differ, a window can be put in progress because another window has a pending task, or a window with a real pending task can be skipped. Both the check and the state change should use `index`, the same value already used for `updatePlayButton`.

`openDeviceList` calls `startActivityForResult(intent, 100)` on this fragment. When playback sits as a child fragment in a tab, the result for a child's request goes to another fragment and never reaches `onActivityResult` here. So I start the request from `getParentFragment()` when there is one, and from `this` when there is not. That way playback hosted on its own still works. The tab then has to pass request code 100 back to this fragment. That forwarding probably lives in the tab fragment and still needs a check. I prefer this over changing the request-code handling, because the parent is the one that reliably receives the result.

The rest is about following names that change in other classes. The popup background call becomes `MainActivity.getInstance().showPopWindowBg()`. The window-message helper becomes `postTextMessage`, and the time progress runnable becomes `WinCellProgressUpdater`. The refresh flag on `LocalFilePicFragment` becomes `needsRefresh`. Each of these has to match its declaration, so the other files that rename them must change together with this one. Otherwise the fragment will not compile. Nothing about what these calls do changes here.

I also widen `playFromBundle` and `getWindowColor` from private to package-private. That lets helper classes in the same package, such as the handler, runnables and listeners, call them directly. It also lets a package-level test reach the colour mapping. Which callers need that still needs a look. The colour mapping itself stays as is, including its default of gray for any status not listed.

For tests, I want several things covered. A play-state change on a non-selected window must leave the stop icon alone. A change on the selected window and a change with -1 must both update it. With cell positions and window indexes set apart, only the window whose own index has a pending task should get the progress state. Opening the device list from playback under a parent fragment must deliver request code 100 back to playback. Without a parent, it must still come back directly.